The product menu fragment no longer compiles against the reworked product-list code. The ad view contract has moved inside a containing contract, and the product list activity's entry point for launching with a menu item has been renamed. The fragment should build again and keep opening the product list as before.

Right now ProductMenuFragment imports BmsAdView as a top-level type in the product.contract package. When a menu item is tapped and the earlier branch does not apply, it calls ProductMainListActivity.start with the activity, the item and comeFrom. Both references are broken now. BmsAdView is nested in BmsAdContract, and the list activity has been reorganized: many of its presenter, carousel and compare calls were renamed. The launcher this fragment uses is probably now startWithType. I'll point the import at BmsAdContract.BmsAdView and call startWithType with the same three arguments. I won't add a new start shim in the activity to absorb the rename, because aligning the callers keeps one entry point.

The history logic stays as it is. If manuId is empty, ProductHistoryHelper.addHistory still runs with subcateId, the name and the picture URL. I still need to check that startWithType reads the item and comeFrom the way start did, especially how it derives listType. I also need to find any other callers of the old names. A test should tap a menu item without a brand and assert two things: the list activity opens for that subcategory, and the history entry is recorded.